The Bezier-curve node shape has no tests. There is no coverage for dragging its body or its vertices in point editing, for turning a rectangle node into a curve, or for writing a curve out and reading it back. The test helper can only build rectangles. The curve shape needs tests, and the helper must be able to build curves and empty shapes of any type, made the way the editor and the map reader make them.

Right now newRectangle in the test helper builds a proxy PNodeObject that answers calls with default values, then hard-codes new RectangleShapeType().newObjectShape(object), casts the result and sets its rect. The node setup works for any shape type, but the type is fixed. So I move the proxy setup into a newShape(IObjectShapeType) that returns the bare shape, as the map reader gets it. newRectangle becomes a thin caller of it. A new newBezierCurves builds on newShape(BezierCurvesNodeShape.TYPE) and then runs TYPE.copyPrototypeProperties(null, curve) before setRect, so the curve starts with the prototype points the editor gives a new node. Otherwise the curve would have no outline to drag or compare.

The round-trip test needs a bare shape made by newShape, because the read has to fill an empty shape and not one already seeded by the prototype. That also explains the other fixes. AbstractPersistenceArray must drop its old contents on the first addElement, not append to them. ObjectInfoUtils must skip a property that only one of the two shapes has, such as textHeightFit in "location-size". The tests should pin down several things: a body drag moves the rect, vertex handles show only while setEditingPoint is on, a rectangle turned into a curve ends up with four points, and a written curve reads back equal.